Conference avatars have no way to be shown without a person's initials, and a contact's avatar keeps showing an old presence after that friend changes. Avatars should be able to mark a conference and hide its initials, and should show the friend's current presence.

Today AvatarData holds observable presence and loading values, the list key, and a bound chatRoom. Its only presence write is in destroy, which posts null when the contacts manager drops the model. Nothing on the model tells a layout that it stands for a conference. And once set, presence is never read from the friend again, so a changed friend leaves it stale. I'm adding two observable flags, isConference and skipInitials, both defaulting to Boolean.FALSE, so existing avatars look the same until something sets them. I'm also adding a refreshPresence method that posts friend.getConsolidatedPresence(). I use postValue, as destroy does, because the contacts manager probably calls it from the core's HandlerThread and not the main thread.

refreshPresence takes an Address that it does not use yet. It is there to match how the manager calls it, and I'd rather keep it than reshape the call site. I still need to check where the contacts manager sets the conference flags on its conferenceAvatars entries, where it calls refreshPresence when a friend changes, and whether the avatar layouts bind skipInitials. A test should check three things: a new model has both flags false, refreshPresence leaves presence equal to the friend's consolidated presence, and destroy still posts null.